The constant that holds the wait between retries after a "service unavailable" response is misspelled. Its name also suggests an overall timeout, when it is really the pause before each retry. Anyone reading or tuning the retry behaviour is misled by it. The name should be spelled correctly and should say what the value actually controls.

In GenericHttpRestClient, SERVICE_UNAVALABLE_TIMEOUT is 20*1000 ms. Its doc comment explains that 12 waits of that length add up to 240 s, the four-minute window the class allows. So the value is a per-attempt sleep. It is used in two retry loops, both of which decrement count and call Thread.sleep with it before trying again; one of the loops also bumps serviceUnavailableRetries. Calling it a "timeout" invites someone to treat it as the total budget and change it wrongly, and the missing "I" makes it hard to search for. I'll rename it to SERVICE_UNAVAILABLE_RETRY_INTERVAL and leave the value, the comment and the loop logic exactly as they are.

The constant is private static, so only the two sleep calls in this class need updating. Related clarity renames are going in elsewhere too: urlName becomes urlTemplate in EndPointRestClient, and a bare s parameter becomes methodKey in DefaultNsxErrorDecoder. Behaviour stays the same, so no new test is needed. The existing retry tests should still pass, and compiling confirms no reference was missed.